The viewing-time stopwatch in the URL link webview screen is started every time its page-load callback runs. When that callback fires more than once for a document, for example on redirects, the timer is restarted or fails. Timing should begin once and keep measuring viewing time.

In the page-load callback of the webview client (probably onPageFinished), the code sets the redirect flag and then calls sw.start() unconditionally. That callback can run several times for one visible document, after redirects or later navigations. If StopWatch is the Apache Commons class, which still needs a look, a second start() on a running watch throws IllegalStateException, so the screen could crash or lose the viewing time stored through the database handler.

My fix is a private boolean field, swStarted, on the activity. The callback checks it, sets it, and starts the watch only on the first call. I could check the watch's own state instead, but a plain flag does not depend on which StopWatch API is in use. The redirect logic and the toolbar-removal JavaScript stay as they are. A test should fire the callback twice and assert that the watch is started once and no exception is raised.